The network sources (email, config, device, IoTex, task) log parse failures through different helper objects that are imported from several unrelated packages. These references are inconsistent and probably do not all resolve, which keeps the network module fragile to build. Every source should log its "数据解析错误->" failure in the same plain way, using the logger the module already has. How failures are turned into results, and what gets rethrown, must not change.

In EmailNetworkSource, every request wraps its work in runCatching. In getOrElse, it first calls ComposeHelper.logError("数据解析错误->", e, LogUtils), with ComposeHelper imported from helper. It then rethrows Error and CancellationException and turns anything else into Response.Failure(throwable = e). The sibling sources use the same pattern, and besides helper.ComposeHelper, which the device source shares, their helpers come from common.ComposeHelper, logging.LogHelper.logError and helpers.LogHelper.logThrowable. Each helper just takes LogUtils as a sink. So the helpers add an import path per file and a naming spread, and give no real abstraction. I still need to check whether each of these packages actually exists in the module. I don't want to pick one of the four helpers and standardise on it, because that keeps a dependency on a name whose location is already inconsistent. Instead, I call LogUtils.e directly with the prefix followed by e.message. That removes the ComposeHelper import here and the matching helper import in each sibling file.

One edge case is that e.message can be null, so the logged text may end in "null". Also, only the message is logged, not the throwable, so stack traces probably no longer reach the log. That is worth keeping in mind if LogUtils.e has an overload that takes a throwable. The control flow after logging stays exactly as it is. A test should pin that down. A parse exception should still yield a Failure that carries the same throwable. An Error and a CancellationException should still be rethrown after the log call.